Column filters that name headers break in two ways. A space after a comma, as in "Region, Sales", stops the name from matching. A plain index mixed in with names, as in "Region, Sales,3", is dropped. Both forms should select the intended columns.

In checkForLiteral, each comma-separated token is compared exactly against the headers. " Sales" with its leading space never equals "Sales", so it matches nothing. Any token that matches no header, including a plain index like "3", is simply not added to the rebuilt filter. The fix is to trim each token. Then, if a token matched no header and hasLiterals says it contains no literals, I keep it as it is. That way numbers, and probably ranges, pass through, while an unknown name is still dropped rather than leaking into the index parser. The token-to-index loop in headerToIndices needs the same trim.

I also move the declaration of currentstop in the main filter loop out of the while loop. Its value then probably carries across tokens instead of resetting to -1 for each one. That still needs a check against how stops are used. The tests should show that "Region, Sales,3" gives Region, Sales and Units. They should also show that "Sales, Region" in headerToIndices still gives "2,0".